Null-parameter checks in this codebase still go through the Kotlin runtime's Intrinsics class in kotlin.jvm.internal, while other code now uses the project's own Intrinsics helper in package d9. HintsResponse's constructor is one of the places still on the old class. Its eight required fields should be checked by the project helper, keeping the same parameter names in the messages, so all callers use one consistent helper.

Right now the HintsResponse constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on id, value, name, searchname, fielt, additionaldata, updatedat and createdat before assigning them. The comment above those calls ties them to hashCode, which dereferences those same eight fields without a null guard. The fix is to import d9.Intrinsics and call its g method with the same arguments and the same name strings. I am not wrapping the checks or moving them. The comment already speaks of checks rather than of a method name, so it still fits as it is. The set of checked fields stays exactly the same, so the nullability contract and hashCode stay in step.

The same swap has to happen everywhere. The DI holders' setDeps, the result-handler function references, InitiatorsResponse, HintsAdditionalDataResponse, FunctionObserver, ExceptionGuardSink and the Compose slot lambdas all move to g, and FunctionObserver's areEqual call becomes b. I still need to check that g throws for null the way checkNotNullParameter did. A test should construct HintsResponse with each required field set to null and assert that it throws, with the parameter name in the message.